The drawer's Export item currently opens the edit screen, and Playback Settings opens the main screen, so neither does what its label says. Export should check the loaded song and lead to export options for that song, with its metadata and bitrate. Settings entries should reach the right screens.

Today PlayerScreen.onSongLoaded shows an alert and stops when the source is missing or a separated track has no stems. Otherwise it passes a RecordedSong to controller.selectSong with its recording Uri and track id. MainActivity then feeds that Uri to the playback fragment's setSourcesFromUris. Meanwhile openExport just shows the edit fragment, so export never sees a song. I want export to reuse the validation the player already does. openExport asks the player callback for a snapshot, and the player runs its checks. Only a RecordingTrackState reaches selectSong, which MainActivity turns into showExportOptions.

This changes the PlayerController contract. selectSong now takes MediaMetadataCompat and an int bitrate instead of a Uri and key. The import switches from media.RecordedSong to playback.service.RecordingTrackState. openPlaybackSettings now shows the edit fragment. showSettings now calls showMainFragment directly instead of going through openPlaybackSettings. Anything else that implements PlayerController, or relied on selectSong setting sources, probably needs a look. A test should pin down three things: a missing source or a separated track without stems produces an alert and no selectSong call; a non-RecordingTrackState song produces no call; a valid one forwards its metadata and bitrate.